In PuzzleStore's puzzle lookup, the freshly built puzzle is held in a local called cp2, right next to the cached cp. The two are easy to confuse when reading or editing the cache logic. The local needs a name that says what it holds, with no change in behaviour.

The lookup reads the cache entry for idx + "" into cp. If that is null, it builds a puzzle with createPuzzle(1, key, idx, name). If an entry exists but its key differs, it builds a new puzzle and hands the cached grid array over to it. If the key matches, it returns cp directly. In the first two cases it stores the new object and returns it. That object lives in cp2, which only tells the reader it is "the other cp". I'm renaming it to puzzle so the reader can tell the cached entry from the freshly built puzzle that goes back into the map.

This is a rename only. The null check, the key comparison, the grid hand-off and the shared cache key for Coffee Time and Cryptic puzzles all stay exactly as they are. I leave cp alone because it is assigned before this block and may be a field used elsewhere. That still needs a check before anyone renames it. The same cleanup of vague names (num, num1) is happening in MenuScreen. No new test is needed, though existing cache tests should still pass.